In the question detail screen, a doctor who opens a new question that another doctor has already grabbed still sees the answer controls. A new question that already belongs to this doctor (it has a doctor assigned) still asks to be taken instead of offering a direct reply. The screen should show the question as view-only in the first case. In the second it should go straight to replying, so doctors don't act on questions in the wrong state.

Right now the handler for the grab request (case 1) stops the progress dialog. It shows a network-failure toast when msg.obj is null, and that is its only handling. When the server answers with UserInfor.QUESTION_ALREADY_ANSWER, the doctor is left on a screen that still offers to answer. I want that branch to set isTakenByOther, force questionType to 2 (view-only, the same mode used for ended questions), and call showBottomBar so the bar redraws at once rather than waiting for a reload. The failure toast keeps priority because the null check comes first. I still need to look at whether showBottomBar reads isTakenByOther to pick a message, and at the field's declaration.

When detail data loads, is_end == 1 already wins and sets questionType to 2. Only after that, a question still at type 0 whose doctor_id is nonzero is probably this doctor's own, so it becomes type 1. Checking questionType == 0 keeps any other incoming mode untouched. Tests should cover the already-answered reply leading to view-only, and a new question with a nonzero doctor_id opening in reply mode.